Every request the HTTP helper makes attaches the stored login cookie and the "Fenvivex-Ring" token, whatever host it goes to. Loading an image link on another host therefore sends that host the app server's session credentials. Both values were issued by the app's own server and should go only to that host. Requests to the app server itself should keep working exactly as they do now.

Today `applyCommonHeaders` sets the default headers, then `Cookie` from `Properties.getCookies()` and `Fenvivex-Ring` from `Properties.getToken()` whenever each is non-blank. Caller headers come last and override any of these. Nothing looks at where the request is going, so a `fetchGet` for an avatar or picture on some other host gets the credentials too. The fix belongs in this one shared spot, not at each call site. I compare the host of the request, from `method.getHostConfiguration().getHost()`, with the host part of `Properties.getHost()` parsed through `android.net.Uri`. The compare is case-insensitive, and both headers are set only when the two hosts match.

I read `Properties.getHost()` on every request, so switching the server setting at runtime takes effect at once. I compare host names only, not ports, which matches "the host that issued them". If the stored host setting does not parse, `getHost()` returns null and `equalsIgnoreCase` gives false, so nothing is sent. I still need to check that every method reaching here already has its host configuration filled in from an absolute URL. Explicit caller headers still win. The javadoc needs a line about the host restriction. The test should show that a request to the app host still carries the cookie and the token. It should also show that a `fetchGet` to the same server under a different host name, such as localhost, gets neither.